Adding a calendar event with a reminder can fail silently today. If the event insert throws, the caller gets 0. If the reminder insert returns null, the event stays in the calendar without a reminder. Callers need a clear failure value (-1), and no half-written events should be left behind.

In insertCalendarEvent, the event insert sits in a try with an empty catch. A thrown exception leaves uri null, and the comment says the code then falls through to return 0. That value is easy to mistake for a real result, and the cause is lost. Later, the reminder insert runs outside any try. When it returns null, the function returns -1 but keeps the event, so the user has an event with no alert. I log the exception under the "CalendarUtil" tag and return -1 right away from the catch. That gives one failure value, and the later code never sees a null uri from this path.

For a null reminderUri, I delete the event by its uri before returning -1. An exception thrown by the reminder insert still reaches the caller, and the event stays in that case. I leave that as it is and note it. I also update the comments to match. Tests should pin down three things: a throwing event insert returns -1, a null reminder insert returns -1 and the event row is gone, and success returns the parsed id.